Several fields on the welcome and game screens have misleading names. The start button's actor is called musicToggle, the shop panel is called dialog, the curtain is coinView, and the love effect is level. Constructor parameters are named after types, and fully qualified class names are repeated everywhere. This makes the code hard to follow. Rename things so the names say what they hold, with behaviour unchanged.

In DialogClickListener, the branch that prints "startbutton" and launches a GameScreen checks `actor.equals(screen.musicToggle)`. The actor really is the start button, so the name misleads anyone reading the dispatch. The same branch spells out `net.daltenia.changedress.game.GameScreen` and `net.daltenia.changedress.ChangeDressGame.screen` in full. This is part of a wider cleanup. WelcomeScreen renames its field to startButton and imports ChangeDressGame, ChoiceDialog and SplashScreen. On the game side, GameScreen's dialog becomes shopPanel, coinView becomes curtain, and level becomes loveEffect. Constructor parameters named GameScreen or MainScreen become gameScreen.

I am renaming rather than adding aliases, so every reference has to move at the same time. BackKeyListener and ReelResultThread follow the new GameScreen names. ShopTest reaches the panel by reflection through the string "shopPanel", so a missed rename there only fails at runtime. Because the branch now names ChangeDressGame by its short name, I'll add the ChangeDressGame import here. Other uses of musicToggle, including in WelcomeScreen, probably still need a look. The tests should confirm that tapping the start button still switches to GameScreen and that opening the shop finds the panel.